If the master panel is closed while a store task is still running, the later callbacks that report a store failure or a completed store still act on the closed panel. They can show an error dialog over a view that no longer exists, or remove an entry that is already gone. These callbacks should do nothing once the panel has been disposed.

MasterPanelEventHandler receives the StoreTaskCallback results. The error path builds an ErrorInfo and calls JXErrorPane.showDialog with controller.getView(). onStored calls controller.onRemove(). Both read the controller field directly and never check whether the handler has been torn down. The store task probably finishes asynchronously, so either callback can arrive after disposal. At that point the view or controller may be stale, and the UI would flash a dialog or remove an entry that is no longer there.

I plan to get the controller through getController() and guard each call with !isDisposed(). The class seems to already offer both, but I still need to confirm how isDisposed is set and whether getController can return null once disposed. I am adding the guard inside each callback rather than cancelling the task on dispose, because the store itself should still complete. Only its UI effects should be dropped. A test should call onStored and the error callback after disposal and assert that no dialog appears and onRemove is not called. It should also check that both still happen normally while the panel is live.